On the desktop, a field with a prompt, such as the base currency on the sample option MBR, cannot be prompted. Pressing the prompt key only records which field it was for. No list of the host's values appears and nothing gets filled in. Tellers should be able to press the prompt next to such a field, see the host's rows (for currencies, the codes with their names), pick one, and have the field filled with the chosen code. The HTTP tests should cover this flow too.

Right now FunctionHandler's KEY_PRMPT branch just stores the field id in FunctionKeys and returns STAY. The comment there assumes the desktop shows the list, but nothing does. ScreenSet also renders input fields with no prompt control, so a user has no way to post the key with a field named. The handler is getting a prompt function that opens the field's PV field set through a standard list validation. It shows the first page, or the next page if the list is already open. When loadFieldSet carries a chosen row, it maps that row into the field. The rendering side adds an F4 submit button beside unprotected fields that have a prompt, which sets ___loadFieldElement to the field name.

This test file is where the HTTP flow for MBR gets pinned. I'm adding a D3 test that logs in as TELLER1 and opens MBR. It posts key 0 with BRNM = LOND to get past the key screen, then posts key 4 with ___loadFieldElement = BRCY. The returned page should list the host's currencies. I don't want to hard-code a row number, so I'll use a regex to pull the Select button value for the JPY/Yen row. Then I post key 4 again with that value as ___loadFieldSetElement and assert that the page shows BRCY filled with JPY. The regex ties the test to the list markup, so a failed find prints the whole page for diagnosis.

I'll log out at the end, as the existing tests do. That way the session's open prompt list doesn't leak into other tests.